On the home tab, the study-zone card shows its moderator's name with nothing saying what the name is. A reader just sees "Dee" without knowing it is the section moderator. The card should put the name right after a "Section moderator" label so the role is clear.

HomeTabTest currently only checks that "Dee" appears somewhere among the rendered texts. That passes whether or not the zone card labels the name, so it cannot catch the missing label. The fix belongs in the zone card's rendering. It should emit a "Section moderator" text immediately followed by the moderator's name. The test then needs to assert that ordering, which is stricter than plain presence, and the comment should say the moderator sits under that word.

I'll assert that the index of "Dee" equals the index of "Section moderator" plus one. Checking that both strings are present would still let them drift apart. If the label is missing, indexOf returns -1, so "Dee" would need index 0 to pass by accident. Since "Dee" probably follows earlier card texts, that is unlikely, but I should keep it in mind. The rendering code still needs a look to make sure no other "Dee" or label text appears earlier on the page.